After the resource cache is flushed and initialised again, the favorites already saved in settings get appended to the in-memory list a second time. Saving a favorite after that writes duplicates. Each saved favorite should appear exactly once, however often the cache reinitialises.

Right now `sFavorites` is a static list created once at class load. The comment on it says plainly that it is not reset on re-initialisation. During initialisation the code reads the "favorites" string from the "settings" shared preferences, parses it as a `JSONArray`, and appends its entries to the existing list. After `flush()` the next initialisation appends the stored favorites again. The list then holds every entry twice, and the next `addFavorite` probably persists that doubled list back to settings.

The fix is to give `sFavorites` a fresh `ArrayList` right after reading the preference, before the null check. That way it also ends up empty when nothing is stored. I'd rather do that than clear the list inside `flush()`. Replacing it at load time keeps settings as the single source of truth on every initialisation, whatever triggered it. The field comment needs updating to say the list is re-read on each initialisation. A test should add one favorite, flush, add a second, and then check that the stored array has exactly two entries, with "second" at index 1.